The pen view class is hard to read and maintain because of leftover noise. The point list is an untyped ArrayList, so every reader of it, including the draw thread, has to cast elements to FlashPoint. There are redundant null-argument casts and a needless clear() on a list that was just created. There is an inverted "? false : true" condition, throwaway RectF aliases, a null check before assigning null, and a redundant early return. The view should behave exactly as it does now, with the code simplified and type-safe, so future changes are easier and less error-prone.

This is a cleanup with no intended change in behaviour, so I check each simplification against the current semantics rather than just trusting that it looks equivalent. The view keeps `pointList` as a raw `ArrayList`. Elements go in as FlashPoint, and `DrawThread.run` pulls them out with an explicit `(FlashPoint)` cast before handing them to `handleFlashPoint`. If I parameterise the field as `ArrayList<FlashPoint>`, that cast becomes unnecessary, so the draw thread changes with it. I also have to make sure every `add` into `pointList` passes a FlashPoint, or the typed field will no longer compile. That is worth a quick search across the project for other readers and writers of the field.

The constructor creates the list and then immediately calls `clear()` on it, which does nothing, so I drop it and use the diamond form. The `(Rect) null` casts in the two `drawBitmap(baseBitmap, ...)` calls and the `(Paint) null` casts in `onDraw` exist only to pick an overload. With a Rect destination as the third argument in the first case, and float coordinates in the second, the bare null still resolves to the same Canvas overloads. I will confirm that it compiles without ambiguity.

In the release path, `if (noteCanvas != null) noteCanvas = null` is the same as assigning null unconditionally. The touch handler's condition `(a || b || c || d) ? false : true` becomes `!(a || b || c || d)`. I keep the four pen-type comparisons as they are, because the comment states that only shape pen types are handled in Java. The shape-rect padding in both the touch path and the replay path currently copies `shapeRect` into locals `rectF` and `rectF2` before adding `rectPadding` to `right` and `bottom`. Those locals are the same object, so mutating `this.shapeRect` directly is identical.

In `onDraw`, the preview branch has a `return` inside the inner `if` and another right after it. Removing the inner one leaves control flow unchanged. The method still returns without drawing `noteBitmap` while `drawingPreview` is set, whether or not `tempBitmap` is usable. `setReDrawEnable` uses `enable` and `!enable` inside branches where the value is already known. Writing the literals makes the intent clear: enabling redraw disables input before setting `redrawing`, and disabling it clears `redrawing` before re-enabling input. I keep that ordering exactly, because `setEnable` may depend on the current value of `redrawing`. I should glance at it, but preserving the order avoids the question.

I considered going further, for example pulling the duplicated padding-then-invalidate block into a helper, or rewriting the pen-type check as a set lookup. I will hold off. The goal is a change that is plainly equivalent, and a helper shared between the touch path and the replay path would widen the review without any payoff right now.

There is no new behaviour to test. The useful checks are that the project compiles with the typed list and the draw thread's cast removed, and that existing behaviour holds. Shape pens should still draw rectangles and circles with the same invalidated region. Curve, stroke and eraser pens should still be consumed in Java. The preview should still suppress the note bitmap. Toggling redraw should still flip `redrawing` and input enablement in the same order. A replay of recorded FlashPoints through `DrawThread` should produce the same bitmap as before.